When a message names a file or folder entry of the box, the lists cannot find it unless it is the very same object they hold, so updates and removals miss. An entry should match by its file id, or by its temporary id while the box is still creating it.

FileBean currently inherits Object's identity equality. A bean built from an incoming message is never equal to the one already in a list, so contains, indexOf and remove fail. The meaningful identity is fid. While the box is still creating an entry, though, only temp_fid is set, so I match on either one. Each id only counts when it is non-null and non-empty, so two blank beans never match. A clone copies both ids, so it will equal its original, which is what the lists want.

The hash is harder. A bean placed in a set gets its fid later, and matching can rest on either id, so no field gives a stable hash. I return a constant 0. It costs speed, but it keeps hashCode consistent with equals. Matching on either id is not strictly transitive across mixed beans, which I accept. Tests should pin down matches by fid and by temp_fid, no match on empty ids, and that set membership holds after the fid is assigned.